The data binding classes recognise the view model variable by the hard-coded number 1, both when it is set and when its change is announced. If the generated binding ids are renumbered, the view model stops binding without any error. Each class should follow the project's real binding id for viewModel.

Right now setVariable in FragmentDeviceOneLayoutBindingImpl compares variableId against the literal 1 before it casts to DeviceSettingsFragmentViewModel. setViewModel then calls notifyPropertyChanged(1). Both spots assume viewModel is always id 1. The comment before notifyPropertyChanged says so outright. Nothing enforces that assumption. Once another bindable variable is added, the ids can shift. setVariable would then return false for the real viewModel id, or it could grab some other variable and fail with a ClassCastException. Change notifications would also go to the wrong property.

I'll refer to com.galtalor.android.buzz.BR.viewModel in both places. I won't add a local constant, because that would only move the magic number somewhere else. The same pattern is in the other binding impls, such as the install step and recyclerview bindings, so I'll change them all together. The old comments that say "id 1" are now stale and need rewording. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false.